The app tests share one fake server whose data carries over from test to test. The outcome then depends on run order. Also, the login helper can count a login as done when a previous user's session is still in place. Each test should start from the seeded server and a login for the user it asked for.

Today the base test class gives each test a fresh process through its freshProcess @Before. The server, though, keeps whatever earlier tests wrote to it, such as registered users and dropped tickets. So a test can pass or fail depending on what ran before it. The fix is a separate @Before that calls server.reset(), so every test sees the seeded data. I'm keeping it apart from freshProcess because it concerns server state, not app statics, and it may throw IOException.

The login helper waits only until BaseActivity.userInfo and Appclass.tempToken are non-null. If both still hold values from an earlier session, the wait can end before this login's response arrives. I'll also require userInfo.cellphone to equal the cellphone that was typed in. Some subclass tests have timing issues of their own, and those get fixed in their own files. A test should pin down that logging in as a second user yields that user's info.